Paging through the read list misbehaves. A load-more response that comes back with no list crashes the screen. A load-more request that fails means the page is skipped for good. Users should be able to retry a failed page without losing items or crashing.

In the load-more branch of `ReadListActivity`'s response handler, `mListData.addAll(mReadBanner)` runs even when `mReadBanner` is null, which throws. The short-page check below it appears built to tolerate a null list, so the append should skip a null and leave the existing items alone. `onError` only calls `super.onError` and shows a toast. `mPage` has probably already been advanced before the request goes out, so after a failure the next load-more asks for the page after the one that failed, and those items never appear.

Moving the increment to the success path would also work, but it means touching every place a load is triggered. Stepping `mPage` back in `onError` keeps the fix local. I guard it with `mPage > 0` so a failed first load never goes negative. The same pattern exists in the other list screens, so they get the same two changes. Whether the refresh layout is finished on error still needs a look.

Tests should pin down three things. A null list on load-more must not crash or change the list. After a failed load-more, the next load must request the same page. An error on page 0 must keep the page at 0.